The subscriptions-by-user query joins against Tuni_material, but the material name should come from the Tmaterial table. It also needs that material's year1. Without this, subscription listings show the wrong names, or lose rows, and have no year to display or group by.

Right now the TsubscribeDao query selects tsubscribe.* plus Tuni_material.material_name. It inner-joins Tsubscribe.materialid to Tuni_material.id, filtered by userid. The database's entity list is being reworked to plain entity classes, and Tmaterial sits there alongside Tuni_material. A subscription's materialid probably means a Tmaterial row, so the join should point at Tmaterial. I also want Tmaterial.year1 in the projection. I keep the inner join and its comment's meaning: subscriptions with a null materialid, or no matching Tmaterial row, still drop out. I only update the comment's table name.

The result class this query maps into probably needs a year1 field, or Room will warn about an unused column or fail to map it. The callers that display the list need a look too. A test should insert Tmaterial and Tsubscribe rows for two users and confirm that only the requested user's rows come back, each with material_name and year1. It should also confirm that a subscription with a dangling or null materialid is excluded.